The exemption view models are internal and keep their loading logic private, so code outside the module, such as tests or the reworked dialog setup, cannot reach them. They should be openly reachable so items can be loaded and read directly.

ExemptionVm is declared internal, and loadExemptionItems is private. That means only code inside the module can fill the items flow, by emitting into the public items flow directly, with nothing callable from outside. The dialog code around it is also being reshaped: ExemptionDialog now creates its view model explicitly, and ExemptionDDBVm drops its internal modifier. So this class has to be visible on the same terms. I'll make the class public and loadExemptionItems public. Its body stays as it is: it emits the list into items on viewModelScope and derives selectedItem. I'll also add a read-only exemptions alias for items, which matches the naming used on ExemptionDDBVm.

I prefer this to adding a separate test-only entry point, because callers can drive the existing function directly. One edge case: loadExemptionItems launches in viewModelScope, so the emission is asynchronous. A test should collect or await items (or exemptions) rather than read it right after the call. It should pin down that an emitted list appears in exemptions and that selectedItem follows the last selected entry. I still need to check other modules that reference these classes for compile errors.